The module's static type fields for MessageDescriptor and Error are declared as the general runtime Type. That forces every consumer, including the record-type populator and the tests, to cast back to the concrete record or error type before using it. The fields should expose their concrete types directly, so callers need no casts and get compile-time checking.

Right now `$_init` declares `$type$MessageDescriptor` and `$type$Error` as `io.ballerina.runtime.api.types.Type`. `$populate$type$MessageDescriptor` wraps the field in a redundant cast to `BRecordType` before calling `setFields`, and `ModuleTest` casts the same way before calling `getFields`. Each cast is a runtime check that would throw a ClassCastException if the field were ever assigned something else. `BRecordType` and `BErrorType` are already imported in `$_init`, so narrowing the declarations costs nothing. Once both fields carry concrete types, the `Type` import has no use and goes.

Any code that assigns these fields must now supply a `BRecordType` or `BErrorType`. The assignment sites still need a check to confirm they build those concrete types, or compilation breaks. The casts in `$_record_types` and `ModuleTest` should drop. The test needs no new assertions: it should still find exactly the "value" field typed "string", now without a cast.